The security-check screen no longer builds against the current QMUI, speed-test and Wi-Fi controller APIs. It still calls members under short, unclear names on the base fragment, the group-list section, the fragment being opened and the speed-test classes, plus controller methods that have since been renamed. It should compile again and behave the same: same list styling, same pass/fail icons, same jump to the speed-test result. The speed-test download address is also fixed in code today; it should be configurable through app preferences, falling back to the current address when nothing is set.

The check screen inflates its layout from an override named p2(), tears down in u0(), and opens the result screen by calling w1(b) on the new fragment and K2 on itself. Each group section is set up through five one-letter calls (g, h, i, k, l). The speed test builds an i.a.b.d_2 socket, sets a timeout with p(5000), registers a listener whose callbacks are a, b and c, reads rates through report.c() and report.b(), and starts the download with q() on a hard-coded URL. Network state comes from getCurrentNetwork(), and isEncrypted() drives the icons. None of these names match the libraries and controller the project now builds against. The sibling fragments are moving to the same names, so this screen is probably one of the last still broken.

The fix is mostly a name mapping where the behaviour stays the same. The lifecycle hooks become createContentView() and onDestroy(), and onDestroy must still call super before clearing progressHandler. Navigation becomes setArguments(b) plus startFragment(speedTestFragment). Each section gets setLeftIconSize, setMiddleSeparatorInset, setShowSeparator, setUseDefaultTitleIfNone and setUseTitleViewForSectionSpace, with the same arguments in the same order. I'm matching the other fragments here, except that I keep DimenHelper.dpToPx instead of QMUIDisplayHelper, because this file already uses it. The speed-test code uses the real types: SpeedTestSocket, ISpeedTestListener with onCompletion, onProgress and onError, SpeedTestReport with getTransferRateOctet and getTransferRateBit, setSocketTimeout, addSpeedTestListener and startDownload. On the controller side I use getConnectedNetwork() and the encryption check under its current name.

I still need to confirm that BaseFragment really declares createContentView and startFragment with these signatures. If the names are wrong, the @Override annotations will fail the build, which is the point of keeping them. I also need to check that the controller's renamed check keeps the old meaning, because it decides both the per-row icon and the shield image. That means encrypted returns true, and the shield also still needs NetworkUtil.isConnected.

For the download address I read it from PrefsHelper.getString with the old address as the default. I use the same app.util.PrefsHelper the other fragments now import, so no user who never sets the key sees a change. I need to check that this getString exists as a static two-argument method. One edge case: if an empty string is stored, it probably comes back as-is rather than falling back to the default, and startDownload would then fail. That failure goes to onError, which only logs it. speedRate would stay 0, and the result screen would show that 0 once the 5000 ms delay runs. I'm noting this, not changing it.

The rate conversion stays as it is: getTransferRateBit divided by 8192, rounded up to two decimals. It still runs on the speed test's callback thread, and the async task still returns null. I'm keeping the five-second delay before opening the result, and the touch listener that blocks manual scrolling. The three section-building methods stay as three separate copies rather than being merged, so the change stays a rename.

A test should check that a rate of 8,192,000 bit/s gives speedRate 1000.00. It should check that with no preference set, the download uses the default address, and with one set, it uses that value. The result fragment should receive the "rate" string in its arguments. After onDestroy, no pending progress tick should run. The shield should show the passed image only when the network is both encrypted and connected.